Several helpers in ApduCodec have names that say something other than what they do, and that makes the BER/DER and decryption code hard to read and easy to misuse. The function named as reading a BER length actually returns the size of the whole tag-plus-length header. The function named as writing a BER length also writes the tag, and its tag parameter is called "limit". The padded-decryption helper calls its byte count "limit" too, and uses a local whose name is unclear. Please give these names that match their behaviour, keeping the encoded bytes and the decryption results exactly as they are now.

Today readBerLength walks from a tag field start and counts the tag bytes, one length byte, and any extra length bytes when bit 7 of the first length byte is set. Its own comment says that for tag 0x30 with length 0x82 it gives 1 + 1 + 2 = 4. That is the length of the TLV header, not the BER length value, so a caller reading the name would expect the wrong number. I'll rename it readHeaderLength so the name matches what the comment already describes.

writeBerLength has the same problem from the other side. It first writes its third argument as either one byte or, when `(limit & ~255) != 0`, two bytes via Util.setShort, and only then writes the DER length. That third argument is plainly the tag, yet it is called limit, and the doc comment even says "tag limit". I'll rename the method writeTagAndLength, rename the parameter to tag, and fix the comment to just say tag. The branching stays the same: the mask check, one byte versus setShort for the tag, and the 0..127 / 0x81 nn / 0x82 nn nn length forms described in the comment.

In decryptPadded, limit is the number of ciphertext bytes copied into tmpBuf and decrypted, and it is returned unchanged. Calling it length says that directly, and the doc comment gets the same fix. The local CtemphatBlockOff holds the offset where the last full ciphertext block is moved so that it ends blockSize - len bytes later; the name is unclear, and movedBlockOff says what it is. None of the arithmetic changes: len is still `length & (blockSize - 1)`, blockMultipleLen and prevCtBlockOff keep their expressions, and the doFinal, xorInto and copy calls keep their order and arguments.

I considered keeping the old method names as thin aliases that forward to the new ones, so nothing else has to move at once. I'd rather not. This is probably Java Card code, where every extra method costs space on the card, and aliases would leave the misleading names in use. Since these are public static methods, every caller elsewhere in the project has to be updated to the new names in the same change, and I still need to search for all of them. Parameter and local renames inside decryptPadded affect nothing outside the method.

The edge cases I care about are the ones where a rename could hide a slip in one of the many repeated references. For the tag writer, that is a tag at or below 255 versus one with high bits set. For the length, it is the boundaries 127, 128, 255 and 256. For decryption, it is a length that is an exact multiple of blockSize, which takes the single doFinal path, versus one with a partial final block, which takes the move-and-XOR path. In that second path, every place that used the old local must now use movedBlockOff, or the XOR would read the wrong bytes.

Tests should pin behaviour, not names. readHeaderLength on a 0x30 0x82 header should return 4. writeTagAndLength should produce the same bytes as before for a one-byte tag, a two-byte tag, and the length boundaries, and should return the offset just after the length. decryptPadded should return its length argument and produce identical plaintext for block-aligned and non-aligned inputs. It should leave buf untouched, as its comment says it only reads buf.